In the refoliar dialog, entering a folio larger than what an int holds (for example 3000000000 to 3000000099) fails with a NumberFormatException. Folios are stored as BIGINT, so any positive folio up to long range should go through the normal validation and show the usual messages.

Right now the dialog checks each row's start and end folio text and then reads it with Integer.parseInt into foliosInicial[i] and foliosFinal[i]. The other folio dialog already checks values with Long.valueOf, so a value like 3000000000 looks valid but then breaks in Integer.parseInt. Here the failure is the same. My fix is to parse with Long.parseLong, the same as that sibling dialog, and not to cap input at int range. Capping would reject real BIGINT folios.

foliosInicial and foliosFinal need to be long arrays. I still need to check every place that reads them, since any cast back to int or any int-typed query parameter would quietly truncate. The start-not-greater-than-end comparison (<=) works the same with longs, and equal folios still count as one folio. Since the number text field now takes at most 18 digits, overflowing a long is not a concern. In the test, the range 3000000000–3000000099 should reach the "no configurado en Folios de la Terminal" message, not throw an exception.